Tapping retry after a failed upload should resubmit the same job, but the retry sends the wrong identifier under "id", not the category id the upload was made with. A retried upload should carry that category id, like the original job.

The retry click listener builds an intent for UploadJobIntentService from the service's static fields: uri, thumbnailUri, id and caption. As the comment says, it resubmits whatever those fields hold now. The "id" extra is filled from UploadJobIntentService.recordingId. The service probably reads "id" as the category of the upload, so a retry can go out with a value that means something else. The fix is to read UploadJobIntentService.categoryId instead. I keep the "id" key, because the service's reading side probably depends on that name, and I need to confirm it in the service. I also need to check that categoryId is set whenever a job starts.

The rest of the intent stays as it is: the other extras, the ComponentName, and job id 1234, which must match every other enqueue for this service class. Alongside this, UploadStateObserver gets clearer flag names on the fragment (isRefreshPending, isSuccessShown, isUploadInserted) and drops an unused sourceUri read. A test should check that after a failure, the retry intent's "id" extra equals the category id of the original submission.